The object-model entry point that maps element interfaces to their implementation classes and creates new elements is called OM8. The name tells readers nothing about what the class does, and it makes call sites in the graphical editor, Python generation and tests hard to understand. It should get a descriptive name, and everything that uses it should follow, with behaviour unchanged.

Today OM8 offers getBySimpleName, which turns a name like "OMExperiment" into the interface or returns null. It offers impl2itfc, which goes from an implementation class such as Experiment to its interface. It also offers newAME (with and without a container) and newLabel. Callers reach these from ElementManager, ModelManager, PythonGenerator, AIMarkupPostProcessor, AIBlockPostProcessorUtilBase and several tests. The only problem is the opaque name, so I am renaming the class to ObjectModelFactory rather than adding a wrapper or alias. A second name for the same thing would just keep the confusion going.

This is a pure rename. Each import and each static call switches to the new name, with no change to signatures or behaviour. The test class follows too, as ObjectModelFactoryTest, and its doc comment is updated. Other usages may exist, including reflective or string references to "OM8", and those still need a search. The existing tests already pin down the contract: lookup by simple name, null for unknown names, the implementation-to-interface mapping, and distinct ids for each new element.